When the order service polls a request that keeps reporting status INPROGRESS, it re-sends the order request with no upper limit, so a stuck backend request can keep the caller waiting forever. Polling should stop after a bounded number of attempts and report a clear error. Separately, when a failure happens before any HTTP response exists, error handling itself crashes instead of returning a "-1" error response.

In the INPROGRESS branch the code reads the requestid header and calls sendOrderRequest again on every pass. Nothing there consults repetitionCount, so the polling is unbounded. I want to check repetitionCount before re-sending. Once it exceeds 30, I fill svResp with an ErrorInfo whose code is "NOT VALID RESPONSE :  -1" and whose message says the request is still in progress after the maximum attempts, with result code "-1". I will still confirm that repetitionCount is incremented on each pass and that the loop actually exits after this branch, because this branch does not clear requestNotCompleted itself. I also need to confirm svResp is non-null at that point.

The catch block builds its error from httpResp.statusCode and httpResp.body. If the exception is thrown before any response is assigned, for example by the first sendOrderRequest call, httpResp is null and the handler throws a NullPointerException of its own. I will fall back to code "HTTP ERROR : -1" and to the exception's localized message when httpResp is null. Tests should cover an endless INPROGRESS status producing the max-attempts error, and an exception raised with no response producing the -1 error instead of a crash.